Every screen that parses a server reply through MyGson.Gson has to cast the result back to the type it already passed in, such as XiHuan or TimeRobEntity. This noise is repeated across many activities and fragments. Callers should get a correctly typed result directly, with no cast at each site.

Today MyGson.Gson takes a context, the response string and a fresh instance of the target class, and it probably returns a plain Object. So every listener, here the XiHuan recommendation listener and the TimeRobEntity list listener, writes an explicit downcast. The caller already hands over an instance of the wanted type, so the helper can be made generic on that argument and return the same type. After that, each call site simply drops its cast. Callers keep their null checks and respCode handling, so their behaviour stays the same.

I prefer this to a Class-token overload because the existing argument already carries the type, so no signature at the call sites has to change. Every caller in the project can have its cast removed; the casts are harmless left in but become redundant. A field assignment like dizhi in DizhiActivity infers the type the same way. It is worth checking that the helper's null return on parse failure is kept. A compile of all callers is the main check, plus one parse test that asserts the returned type.